Several colours on `CTAButtonStyle` (text colour, both inner border colours, loading colour, burn-down background and burn-down colour) are read-only once the style is built. Other properties, such as text style, background, effect and icon colour, can already be reassigned. Library code needs to adjust these colours on an existing style, for example when the theme or state changes, without creating a new style object and without making them writable for outside callers.

Right now `CTAButtonStyle` backs each property with `mutableStateOf` and `structuralEqualityPolicy()`. Some of them, like `textStyle`, `background`, `effect` and `iconColor`, are public `var`s. The six colour properties are declared `val`, so they are delegated to snapshot state, but nothing can ever write to them. Any code in the module that wants to change a button's text or border colour has to build a whole new style. That throws away the point of the state-backed delegation, which is to let composables recompose when a single value changes.

My plan is to turn those six into `var` with an `internal set`. Module code can then update them in place, and the public API stays read-only for consumers. I could make them fully public `var`s like `iconColor`, but that widens the API more than needed, so I'm keeping the setter internal. Because each property keeps its structural equality policy, writing the same colour again should not invalidate readers. The callers that will assign these colours live elsewhere and still need checking. A test should set one of the colours through an internal path on an existing instance and check that the new value reads back. Ideally it should also check that a composable reading the colour recomposes on a real change and not on an equal reassignment.